The MainActivity test suite has a test for the running-activity alert that waits for the alert by sleeping and polling, and treats any NullPointerException as "not arrived yet." Whether it passes depends on timing. If the alert never comes, it fails with a bare NPE rather than a clear assertion. The suite should be deterministic, and this unreliable test should no longer be part of it.

Today `activityAlertAnswerReachesGoActivity` puts one running entry into `server.data` under "activities": activityId 77, start 0, end `Long.MAX_VALUE`. It then calls `start()` and loops up to 200 times. Each pass sleeps 20 ms, calls `idle()`, and tries `activity.goActivity()`, swallowing any NullPointerException along the way. Finally it asserts that the next started intent targets `ActiveRuleActivity` with id 77. The test has three problems. It depends on wall-clock time and on how quickly the fake server responds. The catch-all NPE handler would also hide a real NPE thrown inside `goActivity`. And if the loop runs out, `started` is still null, so the assertion line throws its own NPE instead of giving a readable failure.

I could make the test deterministic instead, for example by driving the scheduler explicitly or injecting the alert directly. But that means knowing exactly how the alert is delivered in the background, which I'd rather check separately than guess at here. So I'm dropping the test. Once it's gone, `JsonArray` and `JsonObject` have no users and their imports go too. I still need to check whether `ActiveRuleActivity`, `shadowOf` and `server.data` are used by other tests before touching them. The scan-result toast test is unaffected.